LaunchByKindAction, like several other UI actions and repositories, types its scope as the opaque Qa.B_2 and starts coroutines through the unclear helper Qa.D_2.x. Readers cannot see that this is an ordinary coroutine scope and launch. Express it with the standard kotlinx.coroutines types and launch call so the code is readable and consistent with the other classes, with unchanged runtime behaviour.

Right now LaunchByKindAction keeps a Qa.B_2 scope. Its invoke switches on kind: 0 builds an EmitNoneCoroutine, 1 builds an EmitFalseCoroutine, and anything else builds an EmitFalseAndClearCoroutine. Each is handed to Qa.D_2.x(scope, null, null, coroutine, 3), and invoke then returns Unit. The arguments look like a default-argument launch: null context, null start, the block, and mask 3 for the two omitted parameters. So I am replacing the call with kotlinx.coroutines.BuildersKt.launch$default. That function takes one more trailing marker argument, which I pass as null. The field and the constructor parameter become kotlinx.coroutines.CoroutineScope.

I am not adding a wrapper of my own. The sibling classes SetTripTimeAction and LaunchTripAction move to exactly the same call. Keeping the same form in every class lets a grep across the project confirm that no Qa.D_2.x calls remain.

The switch branches and the default case stay as they are. The constructor keeps its argument order of scope, callback, kind, so callers only need their argument types to line up. Whoever constructs this class probably already passes a real CoroutineScope, but I still need to check that.

A test should check two things. First, each kind starts exactly one coroutine on the given scope and invoke returns Unit. Second, the matching emission reaches callback: none for 0, false for 1, and false-and-clear for anything else.